The masked text formatter crashes with a NullPointerException when it handles an edit before it has any earlier state to compare against. This happens on the very first change to a field. The formatter should work when there is no prior state and treat the missing previous text as empty. Today a fresh masked input can fail on its first keystroke or on its initial value, and the field is unusable.

In the cursor-computation path of MaskedTextFormatter, this.previous is dereferenced in several places. It supplies the reference text in one alignment branch. Its wasEmpty flag gates the count of editable slots that match their patterns. Its displayText length is compared against the new result's display length to decide whether the edit shrank or grew the value, and it is subtracted to work out how many editable slots the cursor must advance. All of these assume previous is already set. Before any change has been recorded it is probably null, so the first edit throws. The condition that picks the alignment branch reads a string I can't interpret, and I will leave it untouched.

My plan is to treat a null previous as an empty prior state and not add an early return. An early return would skip cursor placement altogether. With an empty reference, the reference becomes "", and charCount stays 0 because the wasEmpty loop does not run. I will compute the previous display length once, as 0 when previous is null, and use that value in the shrink check, the grow check and the remaining calculation. With a length of 0, any non-empty result goes to the growth branch, and the cursor advances across remaining editable slots. An empty result with length 0 falls into the not-grown branch, and because the result is not shorter than 0 the backward walk is skipped. A test should format a first edit with no prior state, once with empty input and once with non-empty input, and assert that nothing is thrown and the cursor lands after the entered characters. Other places that read previous should also be checked.